Across the project, every "Random item from list: …" message is printed through a shared helper in android.support.v4.media whose class and method names, a_2 and A, say nothing about what it does. Anyone reading these demo and filler routines has to open the helper to learn that the call prints the picked item. The helper should have a descriptive class and method name, and every call site should use it. This makes the code readable and greppable. The printed output and the argument order must stay exactly as they are.

In this class, each random-pick routine does the same steps. It builds or extends a list, shuffles it with ListUtils.shuffle, and picks an element with ListUtils.pickRandom and a new Random. It then calls a_2.A with a new StringBuilder("Random item from list: "), the picked string and System.out. The class imports a_2 from android.support.v4.media. The same call appears in about ten methods here, and in many other classes. Some of those classes import it, and others use the fully qualified android.support.v4.media.a_2.A.

The problem is only the name. a_2 and A are unclear, so the call site does not show what happens. Judging from the arguments, the helper probably appends the item to the builder and writes the result to the stream. I want the name to say that. I am renaming the class to StringBuilderHelper and the method to appendAndPrint, in the same package, with the parameter order unchanged: builder, item, stream. Because it stays in android.support.v4.media, the import line in this class keeps its package and changes only the simple name. The fully qualified call sites elsewhere change in the same way.

I considered two other options. The first is inlining the call into plain String concatenation and System.out.println at each site. That would change how the output is produced, and I cannot be sure it matches byte for byte without reading the helper's body. It would also spread more edits across many files. The second is keeping a_2.A as a forwarding alias next to the new name. That leaves the unclear name in the codebase and lets new code keep using it. A straight rename of the class, the method and every caller keeps behaviour identical and removes the old name entirely.

There are a few things to watch at the call sites. Most pass new StringBuilder("Random item from list: "). One site passes new StringBuilder().append("Random item from list: "). That is still a StringBuilder, so the signature fits, and I leave it as it is rather than tidying it in the same change. Some sites pass a variable, and others pass the cast result of a pick method such as randomItem, randomElement or pickItem. Because the parameter types do not change, none of these needs more than the rename. In this class, the routines that return values after printing, such as the one returning LogHelper.dateFrom and the one returning "mighty", are untouched apart from the call.

Beyond this class, the helper's own declaration has to be renamed: its class file, the class name, and the method. Every caller, whether it imports the class or uses the qualified name, has to move together, or the build breaks. I still need to search the whole project for any remaining use of a_2 or the old method name. That search should cover any string-based or reflective references and any build or shrinker configuration that keeps or names the class. Those would not show up as compile errors.

A test should pin down the printed line. It should capture System.out around one of these routines, or call the helper directly with a known builder and item. Then it should assert that the output is exactly "Random item from list: " followed by the item, with the same line ending as before. A second check should confirm that the printed item is one of the list's elements after the shuffle. Finally, the project should compile with no reference to the old name remaining.